Several Robolectric test classes sign a user in "the old way" (the REST log-in followed by UserManager.logIn) by each writing out their own copy of that sequence. Some use an inline Retrofit callback plus waitUntil, others borrow a static helper from MainActivityTest. The test suites should share one common way to do this sign-in, so the tests stay short and consistent.

Right now SettingsActivityTest's passwordIsChangedFromTheSettings builds an anonymous Retrofit Callback<User> around VelvaraApplication.getInstance().getRestClient().logIn. On success it calls UserManager.getInstance().logIn(user, "Via Email"), its failure handler is empty, and then it polls with waitUntil until isLoggedIn. MailingAddressSettingActivityTest has the same block. MainActivityTest has a static logIn that does it more cleanly with await, and FridgeActivityTest reaches into MainActivityTest to call it. That gives two styles for one operation, plus a dependency from one test class on another. The empty failure handler also means a failed log-in only shows up later as a waitUntil timeout, not as the actual error.

The better home is AppCase, the base class all of these tests extend, as a shared signInOlder(email, password). It would probably follow the await-based version from MainActivityTest. I'll swap the inline block for a call to it and drop the imports it no longer needs: VelvaraApplication, User, retrofit.Callback and RetrofitError. UserManager stays imported because other code in the file may still use it, which I should check. The other three test classes change the same way. The test itself should still show that the password change works for a user signed in this way.